The base activity that all screens extend no longer builds against the project's current shared helpers. The callback interface, the utility and logging classes, the ad-holder flag and the toast helper have been renamed or moved, and the base class still uses the old names. Other screens and helper classes also need to read the remove-ads key, to ask whether ads are removed by calling a method, to ask whether a banner should be released, and to log analytics events without passing the activity. The goal is for the app to compile again, with ad, interstitial and purchase behaviour unchanged.

Today the base activity checks the remove-ads preference through an `isAdsRemoved` property. That property reads `REMOVE_ADS` with `AppUtils.getPreferenceBoolean`. The class uses it to skip `showAd` tracking, to return early from `loadBannerAd`, and to skip the ad config setup in `onCreate`. `showInterstitialAd` has three outcomes: ads removed, interval valid, and interval not passed. The first and last clear `AdHolder.isAdShowing`, tell `AdHolder.interstitialAd` "false" through `onAdsShowStatus`, and hand false to the caller. The middle outcome clears the same flags and then shows the interstitial, either directly or, once a dialog is shown, through a callback posted 800 ms later on `AnalyticsManager`.

The problem is that these names no longer match the helpers the rest of the project uses. The show-status callback is now the generic `callback.BoolCallback`, with an `onResult(Boolean)` method. The ad-holder flag is now `adShowing`. The utility functions live in `app.util.AppUtilsKt`, and the toast helper there is `showToastResource`. `AnalyticsManager` and `AppLog` come from `common.utils`, and the delayed post is `schedule`. I am switching the imports and call sites to these names. I am aliasing `AppUtilsKt` as `AppUtils` so that the existing `AppUtils.` calls in the class stay readable. I am keeping each branch of `showInterstitialAd` doing exactly what it does now, with only the names changed. I still need to confirm that `schedule` has the same delay semantics as the old `postDelayed`.

Callers have needs of their own. `PurchaseResultRunnable` is Java in another package and logs with `activity.getRemoveAdsKey()`. Because `removeAdsKey` is `protected`, that call cannot compile from a class that is not a subclass, so the key becomes public. Some screens want a method-style `isAdsRemoved()`. The simplest approach is to leave the property alone, since `SplashActivity` and others still read it as `isAdsRemoved`, and add a function with the same Kotlin name that returns the property. On the JVM, the property getter is already `isAdsRemoved()`, so the new function would clash. I am giving it `@JvmName("isAdsRemovedNow")`. Java callers keep getting the getter, and both paths return the same value.

I am also adding `shouldReleaseAd()`. Screens that release their banner on resume once ads are removed can then share one method rather than each repeating the check. For now it simply returns `isAdsRemoved()`. I am adding a member `logAnalyticsEvent(action: FeatureKey)` that delegates to the companion's `logAnalyticsEvent(this, action)`, so subclasses do not have to pass themselves. In the code I use the function form `isAdsRemoved()`, which reads the same preference as the property, so behaviour does not change.

Edge cases: the anonymous show-status callback set in `onCreate` still has to forward the value to `AppOpenAdsUtils.getInstance().isInterstitialShowing`. Only the interface and method name change there. The ads-removed check at the top of `showInterstitialAd` still reads the preference directly, which matches the property. The purchase-success path should keep posting `FeatureConfig(1)` and show the same success string, now through `showToastResource`. Other callers of `onAdsShowStatus` or `isAdShowing` probably exist in other files, and they need the same renames.

A test should pin down the following. With `REMOVE_ADS` true, `showInterstitialAd` gives false to the callback, sets `AdHolder.adShowing` false, and passes false through `interstitialAd.onResult`. `loadBannerAd` does nothing. `isAdsRemoved()`, the `isAdsRemoved` property and `shouldReleaseAd()` all agree for both preference values. When the interval has not passed, the caller also gets false. Invoking the callback installed in `onCreate` updates `isInterstitialShowing`.